The related-videos list under a video's details shows wrong file sizes. Kilobyte values lose their fraction and always read as whole numbers with ".0". Megabyte values come out too small, and they are rounded down to whole numbers. For example, a 2,400,000-byte video should read "2.29MB". Users judge whether to download a video from this number, so it needs two correct decimals in both ranges, with MB meaning 1024×1024 bytes. The details test should check the real values. Its Picasso setup should also start the provider under the authority the manifest declares, as the system does at launch.

In AdapterRelated's size branch, sizes at or above KiB and below MiB are computed as Math.round((xYz/KiB)*100.0)/100.0. If xYz and KiB are both integral, which is probably the case, the division truncates before the multiply by 100.0. The result is always a whole number followed by ".0". That is why the details test currently asserts "175.0KB" for the first related item. The else branch is worse: it divides by the literal 1232896L, which is neither MiB nor any unit I can explain, and it also uses integer division.

The fix is to cast the divisor to double in both branches and to use the existing MiB constant instead of the unexplained literal. The boundaries themselves stay as they are: under KiB shows bytes, KiB up to but not including MiB shows KB, and everything else shows MB. I considered using a formatter such as String.format, but that would change how the text looks, for example trailing zeros. Keeping the round-then-String.valueOf shape keeps the output format identical apart from the corrected value.

In VideoStatusDetailsTest, the first related row should now read "175.78KB". The MB branch is not reached by the stub catalogue, so I also construct an AdapterRelated directly with one video of 2_400_000 bytes. I create and bind a view holder against the related RecyclerView and assert "2.29MB". That pins both the double division and the MiB divisor, because the old 1232896L literal would give a different figure.

While I am in these tests, each one calls Robolectric.setupContentProvider(PicassoProvider.class) without an authority. That probably does not register Picasso where the manifest puts it, under the package name plus ".com.squareup.picasso". I want a shared helper in AppTestSupport that resolves that authority through the package manager and creates the provider under it. The lists, downloads and details tests all switch to that helper, and each drops its direct PicassoProvider import.